The user form binding looks up its `container` view through an external library's resource class instead of the app's own resources. That ties the app's view binding to that library's generated IDs. The binding should resolve `container` from the app's own resources, keeping the same binding slot.

Today `UserFormBinding` fills `SPARSE_VIEW_IDS` with the app's view IDs, except for slot 18. That slot is keyed by `com.karumi.dexter.R.id.container`. The ID probably only resolves because resources merge across dependencies. If that library's R class stops exposing `container` (it gets dropped, or R classes become non-transitive), this static block stops compiling. Even while it compiles, the dependency is misleading.

I'll point slot 18 at `com.kadkhodazade.renlatra.R.id.container` and keep the key at 18. I'm using the fully qualified app package rather than the bare `R` the other entries use. It is unclear which package that bare `R` comes from here, so qualifying it removes any doubt about which `container` is meant. The other IDs stay as they are.

`ToolbarBinding` maps `container` at slot 4 the same way and needs the identical switch. I should also search the remaining bindings for other references to `com.karumi.dexter.R`.

A test should inflate the user form layout and check that the view in slot 18 is found and is the container.